The map overlay's show and hide animations use animation resources from the Facebook SDK's R class, even though they are the standard slide and fade animations. This couples the nearby-requests map screen to the Facebook library's resource packaging, so a change to that dependency can break the build. The overlay should keep its animations without relying on Facebook.

When the overlay fragment is added and hidden, FragmentNearbyRequestsMap shows it with a slide-in-from-bottom plus fade-out. When it is added and visible, it hides it with a fade-in plus slide-out-to-bottom. Both transactions read those animation ids from com.facebook.R.anim. The abc_ prefix points to the support library's animations, which the Facebook SDK probably only re-exposes through its own merged R. Any change in how that SDK packages its resources could make these references fail to compile, and nothing about the overlay is actually Facebook-related.

The fix is to use the app's own R.anim for the same four animations, since merged library resources should also be generated into the app's R class. This keeps the same visual effect and avoids copying animation XML into the project. I still need to check that the R imported in this class is the app's R and that abc_slide_in_bottom, abc_fade_out, abc_fade_in and abc_slide_out_bottom all resolve there. A manual check that the overlay still slides in and out on the map is enough; there is little logic here to unit test.